The reward dialog code in this activity passes and compares bare numbers: scene 2 when opening the dialog, and scene 3 with action 0x01 in the result callback. Readers can't tell what those values mean. Use named values shared with RewardDialog so the intent is clear, with no change in behaviour.

Right now the tips icon handler calls showRewardDialog(2), and the result callback only shows the "打赏结果" ApplyCashTipDialog when scene == 3 and action == 0x01. The comment above that check already says this screen opens the dialog with scene 2, so the tip path never runs from here. The literals carry meaning that lives in RewardDialog, which makes the check hard to read. I'll switch to the constants on RewardDialog: rewardPosSecond for the opening scene, rewardPosThird for the scene check, and actionCancel for the action. These names presumably already exist there, since nothing else changes with this. I still need to confirm they equal 2, 3 and 0x01.

I'm deliberately keeping the logic identical, including the fact that the success tip can't fire from this screen. The existing comment still describes that correctly. Any test should only confirm that the dialog opens with the same scene value as before and that the tip condition is unchanged.